The EXPLAIN tests check that FORMAT=JSON gives a well-formed plan, but nothing checks the XML and HTML output forms. A regression in either could slip through unnoticed. Add coverage so that FORMAT=XML yields an XML document and FORMAT=HTML yields the trace inside a preformatted block. Also move the misplaced no-ANALYZE check in the join test so it no longer sits between the traced query and the assertion on that trace.

The format test parses the JSON output of EXPLAIN and checks a query node, then moves on to the case where the file extension picks the format. XML and HTML are never requested explicitly, so their output is untested. I don't want to parse them fully here, only to pin their distinctive shape. For XML, the output should start with the "<?xml" declaration. For HTML, I expect a "<pre>" block whose first line after a CRLF is "[#1] Entering ExecModel", which also pins the line ending. Both are cheap string checks using explain() with a plain SELECT on people. A looser check would let a broken wrapper pass.

In the join test, the line that runs EXPLAIN without ANALYZE and expects "info: Emulated data source result with 10 rows" sits between capturing the trace text and asserting that the trace contains both per-table "Executing query" lines. That reads as if the no-ANALYZE check had something to do with the trace, which it does not. I am moving it, with its comment, after the trace assertion so each check stands alone. Its behaviour stays the same.